In the person info screen's click handler, the ID card branch keeps its intent in a variable called `intent2`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, without changing what happens when the ID row is tapped.

When the `R.id.llId` row is clicked, the handler builds an intent for `ModifyIDActivity` and puts the current `tvIdCard` text under the "IdCard" extra. It then starts the activity for a result with `REQ_CARD_ID`. The local is named `intent2`, which probably exists only to avoid clashing with another intent variable in the same switch scope. That numbered name makes the branch harder to read and easy to confuse with neighbouring cases. Renaming it to `modifyIdIntent` states what it launches and still avoids any clash inside the switch.

This is a pure rename within one case block. The extra key, the value read from `tvIdCard`, the target class and the request code all stay exactly the same, so `onActivityResult` handling is untouched. Nothing outside the block refers to the local, so no other change is needed. I should only confirm that the new name doesn't shadow or collide with another declaration in the same switch. A test would simply confirm that tapping the ID row still launches `ModifyIDActivity` with the "IdCard" extra and `REQ_CARD_ID`.